Several instrumented settings tests each open the settings screen from the player with the same hand-typed key sequence: MENU, seven DPAD_RIGHT presses to the menu's last button 首页, then CENTER. They also each carry a private helper, or an inline loop, for pressing a key several times. If the menu layout changes, every copy has to be found and fixed. The navigation should live in one shared place next to the existing key-press helper, so the tests read as steps and stay in sync.

Right now SettingsScreenTest and SettingsOptionsTest each define a private static keys(key, times) that loops over PlayerKeysTest.press. SettingsProxyTest writes the same for-loops inline, and PlayerMenuPanelsTest's toEntry does the same for DPAD_RIGHT. The three settings tests also repeat MENU, seven RIGHT presses and CENTER to reach the settings page. That is duplicated knowledge about the player menu. The number seven comes from the menu's layout and lives in three places.

I'll add an overload press(int key, int times) to PlayerKeysTest beside the single-key press. I prefer an overload to a new name like pressTimes because callers already write PlayerKeysTest.press and only add a count. I'll also add openSettings(), which runs MENU, RIGHT seven times and CENTER, with a doc comment saying the side menu lands focused on the live source page. The callers' own comments depend on that starting point. I'm keeping the navigation as key presses, not jumping straight to the screen, because these tests are meant to exercise the real focus path.

In each test the behaviour must stay exactly the same. The DOWN counts stay as they are: 2 then 3 then 2 in SettingsScreenTest, 3 in SettingsOptionsTest, 7 in SettingsProxyTest. The one call keys(DOWN, 1) becomes a plain press(DOWN), and toEntry passes its times through. After that the private keys helpers go. The existing assertions, such as 启用精选, the AI subtitle text, 网络代理 and the saved prefs, still pin down that each page is reached. I'll leave the tap helper alone because it has different timing.